StoryView declares its coroutine scope parameter with an unclear type, n_2, so callers cannot tell what scope to pass in. It also imports its view helpers (gone/visible, start and end spacing, timed ViewPager2 paging) from the old `jp.obtarel.showroom.extension` package instead of the shared UI extension package. StoryView should take a standard lifecycle coroutine scope and use the shared helpers, with no change in how it behaves.

Today the constructor takes `lifecycleScope: n_2`, imported from `e.q`. Nothing at that call site says what the type is. The hosting screen probably passes `androidx.lifecycle.lifecycleScope`, which is a `LifecycleCoroutineScope`, so I'll declare that type directly. I could widen it to a plain `CoroutineScope`, but then StoryView could call only the generic launch API. Any lifecycle-aware launching it does now would stop compiling, so I'm matching the caller's real type. I'll leave the other unclear imports (`g.h.a.c.*`, `e.f0.c.c`) alone, because this task doesn't need them.

StoryView uses `applyGone`, `applyVisible`, `applyStartSpace`, `applyEndSpace` and `setCurrentItemWithDuration`, and their definitions are moving into `app.ui.ext`. There, `applyGone` forwards to `setGone`, `applyVisible` forwards to `show`, and both spacing helpers set the layout width to the given space. The ViewPager2 helper animates from 0 to `width * (item - currentItem)` and fake-drags the pager by the negative of each step, with begin and end fake drag tied to the animation's start and end. I still need to find every other importer of the old extension package and the old scope type, and move them too.

A test should build StoryView with a real `LifecycleCoroutineScope`. It should check that the spacing helpers set the view's width to the given space, and that `setCurrentItemWithDuration` lands on the target item once the animation ends, both forward and backward.